When the app hits an uncaught exception, the crash log under the "demoApp" tag holds only the exception message, with no stack trace. That makes crashes nearly impossible to diagnose. The exception is also swallowed instead of going on to the usual crash handling, so the process may linger in a broken state. The log should carry the full stack trace, and normal crash behaviour should follow.

Right now App registers itself as the default uncaught-exception handler in initThrowableHandler. Its uncaughtException method calls EMLog.e("demoApp", e.getMessage()) and returns, which causes two problems. The message alone says nothing about where the failure happened, and it can even be null. And because the handler that was in place before is dropped, the system's own handling, which on Android ends the process, never runs. I want to log Log.getStackTraceString(e), because it gives the whole trace, cause chain included, as one string that EMLog already accepts. That is simpler than formatting the frames myself.

To restore normal crash behaviour, I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler(this), then hand each exception to it once I've logged it. It can be null, for example under some test runners, so I guard the call. I chain to the earlier handler rather than calling Process.killProcess myself, which keeps the system's crash reporting intact. A Robolectric test should call the installed default handler directly with an IllegalStateException. It should then assert that ShadowLog records a "demoApp" entry containing a stack frame from the test class itself, which proves the trace is logged and not just the message.